Pages stored in the browser's compact page format cannot hold a collapsible section. When a page with such a section is loaded again from that format, the loader has no way to rebuild it: a title bar that opens and closes the block beneath it. The section either cannot be written at all or is rejected as a bad op. Loaded pages should show each collapsible section with its title, open or closed as it was stored, and the title should still toggle its content.

The loader in PageLoader reads one opcode byte at a time until END and builds the page through Page calls such as addCheckbox, addHiddenField and addElement. Any byte it does not know throws IOException("bad op"). The opcodes run up to FAVORITES = 29, and none of them describes a section, so a collapsible block has no place in the stream. I will add SECTION = 30. Its payload is a UTF title followed by a boolean that says whether the section starts open.

To build it, I will reuse the live page's own pieces rather than invent a new control. PageWindow.addOpcode with op 62 draws the title bar, sized to p.contentWidth - 6 wide and to the font height plus 8 tall. Then p.addElement("section", ...) opens the section box. It gets a running section number, counted in a new local sections counter, and a flag that is 0 when open and 1 when closed. The title bar has to point at the box it toggles, but that box only exists after addElement. So I pass a mutable Object[] holding {null, null, title} and fill in p.lastBox.parent and parent.count - 1 afterwards. This relies on addElement leaving lastBox inside the new box, which I still need to confirm.

Separately, Page.addCheckbox changes signature. The icon argument goes away and a "submits when changed" boolean comes in before disabled. The CHECK/RADIO case must follow it, passing false for both submits and disabled, as disabled was before.

A test should load a stream with two sections, one open and one closed. It should check that the sections are numbered 1 and 2, that the closed one starts collapsed, and that the title bar's target is the section box itself.